A bill whose remind-before setting is three, four or five days currently gets a reminder date equal to the bill date, so the reminder fires on the due day and not earlier. The reminder should instead come that many days before the bill, as the setting's name says.

Right now calculateReminderDate starts from billDate and handles no reminder and same day by leaving it unchanged. It subtracts a fixed millisecond amount for ONE_DAY, for the other cases in the middle of the chain, and for WEEK (7*24*60*60*1000). Any other code falls through and returns billDate. REMINDER_BEFORE_THREE_DAYS, FOUR_DAYS and FIVE_DAYS hit that fallthrough, and the comment even says so. The cause is simply missing branches. The fix is to add one for each of those codes in the same style as WEEK, subtracting 3, 4 or 5 days in milliseconds. The int products stay well under the int limit, since the week value already fits. I also need to reword the comment so that only truly unknown values keep billDate.

Probably the entry form does not offer these codes, but stored bills or other callers can still carry them, so the method should honour them anyway. In BillsTest, a test should assert that calculateReminderDate with THREE_DAYS on a due date returns due - 3 * 86400000L.